When the main location marker is placed or replaced on the map, it appears abruptly, which looks jarring, for example when the user's position updates. Callers should be able to ask for the marker to fade in smoothly instead of popping into view. Existing callers must keep today's instant appearance unless they opt in.

Right now setMainLocationMarker removes any existing mainLocationMarker and adds a new one, made visible at once (invisible = false). If the map is not ready, the old marker is still removed and mainLocationMarker stays null. Callers have no way to soften that appearance. I want an opt-in parameter, defaulting to false, so every existing call site keeps its current behaviour without edits. When it is set, I start the marker at alpha 0 and drive its alpha to 1 with a ValueAnimator over a short, named duration kept in the companion object next to the other constants. I use ValueAnimator rather than some map-level animation because a marker's alpha can be set directly, and a plain animator keeps the work local to this function.

Edge cases: when the map isn't ready, mainLocationMarker is null, so the null-safe let skips the animation entirely. If the function is called again mid-fade, the old marker is removed while its animator keeps writing alpha to it. That is probably harmless, but it still needs a look. A test should check that the default path leaves alpha untouched, and that with the flag set the marker starts at 0 and ends at 1 after the duration.